The leave-request fragment is wired to an older shared view contract. That contract's method names (setLeavePurposes, showLeaveTitles, onPurposeConfirmed) do not say what the screen shows, and its presenter calls methods the fragment no longer answers to by those names. The fragment should implement the screen's own calendar contract so the presenter can show purposes, hand over the purpose data and report an applied leave. The calendar screen should keep behaving as it does today.

Today CalendarPurposeFragment imports CalendarPurposeView from the views package and AttendanceDialog from dialogs. It overrides setLeavePurposes, which stores the RealmResults and sets up the attach button for the first purpose. It overrides showLeaveTitles, which fills the Spinner adapter. It overrides onPurposeConfirmed, which closes the host screen, with the geo attendance screen as fallback. The presenter now calls showLeavePurposes, showLeavePurposeData and onLeaveApplied on a CalendarPurposeView in app.calendar that extends LoadingErrorView. So the fragment has to move to that interface and rename its overrides to match. Renaming the interface methods back to the old names would work too, but the new names say what happens: titles shown, data stored, leave applied. Other views are being moved onto LoadingErrorView the same way.

The method bodies stay as they are. showLeavePurposes still force-unwraps leaveTitles. The AttendanceDialog import moves to the calendar package, and I still need to check that it exists there with the same API. Anything else that implemented or called the old views.CalendarPurposeView probably needs the same update. A test should check three things. Loading purposes fills the spinner and stores the data the attach button reads. A successful apply reaches onLeaveApplied. It is reached even if the local write fails, as the presenter comment describes.